The shared test base class has no immediate way to find which row of a product list shows a given name. Each test that needs this writes its own loop; the administrator tests do this to check that a discarded product is absent. Tests should share one lookup instead of repeating it.

Right now `posicio` in `Prova` finds a product's row inside an `esperar` lambda. It loops over `files(activitat, id)`, compares `nom` with the `nomTextView` text of each `fila`, stores the index in `posicio[0]`, and retries until that index is at least zero. Because the loop does not stop early, it keeps the last matching row. `AdministradorTest` has a private `mostra` that repeats the same loop without waiting and returns a boolean. I want one non-waiting `buscar(activitat, id, nom)` that returns the first matching position, or -1 if there is none.

I am not making it a boolean helper. `posicio` needs the index, and callers can compare the result with -1. I will rebuild `posicio` as `esperar` around `buscar`, assigning into the array inside the condition. One behaviour changes: with duplicate names it now returns the first match, not the last. Probably no test depends on that, but it needs a look. In `AdministradorTest` I will delete `mostra` and assert `-1` from `buscar` with `R.id.llista_productes`. Those tests should still check that the discarded product is missing from the list while the other product is still shown.